The bill detail screen drives its top-right popup menu and its toasts through classes and methods with unclear one- and two-letter names, such as `ag`, `h`, `b()`, `c()`, `e()` and `ToastUtil.show`. Nobody can tell what a call does without digging. The screen should use the readable public popup-menu and menu-builder API from the support library, and the toast helper from our shared utility library's `util` package. Behaviour must stay exactly as it is: the same menu, the same icons, the same removal of "edit", and the same messages.

Right now `BillDetailActivity` holds a field `ag popupMenu`. On the first tap it builds that menu against `titleBar` with `Gravity.RIGHT | Gravity.BOTTOM`. It inflates `R.menu.add_zhangdan` through `b()` and attaches `menuItemClickListener`, typed `ag.b`, through `a()`. When `billBean` is non-null and `getShow_status() == 3`, it removes `R.id.edit` from the menu returned by `c()`. It then casts that menu to `h` and calls `d(true)`. Every tap ends with `e()`. Failure and success messages in the request callbacks, and the click guards, all go through `ToastUtil.show`.

The trouble is that none of those names says anything. Elsewhere in the project the same popup is handled through `d()` for the menu and `g()` for showing it, not `c()` and `e()`. So the letters are not even consistent between call sites, and anyone reading or updating a dependency is guessing. The plain support-library names pin down the intent. `ag` is `PopupMenu` and `ag.b` is `PopupMenu.OnMenuItemClickListener`. `b(int)` is `inflate`, `a(listener)` is `setOnMenuItemClickListener`, and `c()` is `getMenu`. `h` is `MenuBuilder`, `d(true)` is `setOptionalIconsVisible(true)`, and `e()` is `show`. For toasts I switch to `ToastUtils.showShort` from `com.jason.mylibrary.util`, which the rest of the project is probably moving to as well. I still need to confirm that the old `show` used short duration, so the on-screen timing does not change.

I considered leaving the short names and pinning the library versions, or wrapping the popup in a small helper of our own. Pinning keeps the unreadable code and the fragility. A wrapper adds a layer just to hide a naming problem that the real API already solves. Calling the public API directly is the smallest honest change, and it matches what the other activities are getting.

Some things must keep their current form. The menu is still built only when `popupMenu == null`. The edit item is still decided once, from the status at first open. The `billBean != null` guard before checking status stays. The `instanceof MenuBuilder` check stays before the cast, because `getMenu()` only promises a `Menu`. The listener keeps its `@Instrumented` annotation and its `onMenuItemClick(MenuItem)` signature, so GrowingIO tracking is unaffected. Every toast string is passed through exactly as it is, including the branches that depend on `iszuke`, such as "已成功发送账单至租客!" versus "已成功发送账单至业主!".

Beyond this file, every other place that imports `android.support.v7.widget.ag`, `android.support.v7.view.menu.h` or `com.jason.mylibrary.utils.ToastUtil` needs the same treatment. If not, the build will mix the old and new names. Whether the old `ToastUtil` class can then go away needs a look across the project.

A test should check several things. When status is 3, the popup opens without the edit item, and otherwise it keeps it. Icons are visible in the menu. Tapping an item reaches `menuItemClickListener`. A second open reuses the same menu instance. On the toast side, the visible text should match for each callback code: 0, 2 and 3 on failure, and 0, 2 and 3 on success. It should also match for the "抄表后才能收款哦!" guard, the repeat-send message, and the missing-phone message.